Several SOS tests are brittle or leave gaps. The radius test opens the helper list once and expects the online AED count to reach "2" in one go. If the heartbeat with the new radius lands late, the test fails. The countdown checks demand one exact second ("9秒…", "28秒…"), so a slow tick breaks them. Nothing checks that tapping the map closes the helper list. Nothing checks that the SOS button menu dims the window and restores it when cancelled. The tests should tolerate timing drift and cover these behaviours. On the helper side, a test should cover accepting someone's SOS while the helper's own SOS is still active.

Right now the radius test clicks `helper_distance`, waits for `ringRadius()` to hit 1000, pauses 3500 ms for the heartbeat, opens `sos_helper` once and waits up to 10 s for `aid_online` to read "2". If the server still holds the old radius when the list is built, waiting longer does not help. The count shown is the one from that request. So I will retry: open the menu at most three times, waiting 4 s after each, until the text is "2". Then I assert it with `assertEquals`, so a failure names the actual value. I prefer this to a longer pause because it tracks the real condition and stops as soon as it is met.

Once the count is right, the list is still open and its countdown is running. I want to pin down that a tap on `map_view` closes it, so `helper_list_show` ends up GONE. This probably also keeps the countdown from sending an SOS during the marker checks that follow. That needs a look in the activity code.

The timer assertions in the second test expect "9秒后自动求救" and "28秒后可以再次发送". Robolectric plus network pushes can easily skip a second before the 3 s wait is up. I will match any single digit for the first and 10–29 for the second. That keeps the wording and rough range checked without tying the test to scheduling.

In the 120-dialling test I first want to cover the popup from `sos_pressed`. The window alpha should drop to 0.3. Cancelling through `popupClick(R.id.sos_cancel)` should close the latest popup and put alpha back to 1. The menu then opens again as before.

In SosHelpTest I cancel the fourth SOS. The helper then raises its own SOS through the platform, waiting until `Config.USER_SOS_STATUS == 1`. The owner calls for help and the helper accepts. The test should check the dialog warning that accepting cancels the helper's own signal, and that the owner gets a `result_sos` with result true.

Imports that are no longer used in the other test files (`assertNotNull`, `Marker`, `View`) need to be removed.